On newer Android versions, the notifications screen registers its broadcast receiver without saying whether other apps may reach it. When targeting a recent SDK this can fail when the screen opens. The screen should open and keep receiving its in-app replies on all supported versions.

In `onCreate`, `NotificationsActivity` builds a per-class action string, `className` (class name plus bundle id). It then calls `registerReceiver` with a bare `IntentFilter` on a `CommonBroadcastReceiver`. Recent platform versions reject a runtime receiver registered without an exported or not-exported flag once the app targets a high enough SDK, so this call would throw. These broadcasts only carry replies sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits: the app's own `sendBroadcast` calls still arrive and outside apps cannot reach the receiver. That flag only exists from TIRAMISU on. I guard on `Build.VERSION.SDK_INT` and keep the old two-argument call below it, which also means importing `Build` and `Context`.

The same pattern is spreading across the fragments, services and the session manager, so I follow it here unchanged. A test should check two things. On API 33 and above the activity opens without an exception and still receives a broadcast sent to its `className`. On older devices registration behaves as before.